When the SOS foreground service is cancelled while it is starting a live WebRTC session, the start is treated as an ordinary failure. It shows an "unavailable" notification and schedules a retry. A real shutdown should simply end the start. The 8-second config-fetch stall should keep its retry.

Today `startLiveSession` wraps the config fetch in `withTimeout(8_000)` and catches `Exception` around the whole start. Every failure in that block, including a `CancellationException`, is logged with `Log.w`. It also updates the notification with "Live WebRTC indisponible", nulls `liveSession`, and probably schedules a retry further down. A timeout is meant to go down that path, which the existing comment relies on. The service's own coroutine being cancelled also lands there, though. The catch swallows that cancellation, so a stopping service keeps trying to restart the live session.

I don't want to narrow the catch to specific exception types, because the timeout has to keep being caught. I'll keep catching `Exception`. At the top of the catch I'll rethrow any `CancellationException` that is not a `TimeoutCancellationException`, and update the comment to match. A test should check two things. A timed-out fetch still reaches the retry path and updates the notification. Cancelling the calling scope propagates out of the function, with no notification update and no retry.